On the Double Push, Smart Alert and Guardian schedule screens for a beacon, the user's changes are written to storage only when the screen is destroyed. If Android kills the app in the background after the user leaves one of these screens, onDestroy never runs and the new settings silently disappear. Settings must survive this: once the user leaves the screen, their changes must already be persisted. The tests should prove this without relying on destroy.

Right now ClientePantallaDoblePush, ClientePantallaAlertaInteligente and ClientePantallaHorarioGuardian keep edits in memory, such as beaconMajorCambiadoList, beaconMajorInteligenteList, and the pickers for the schedule. They serialize that state with Gson into their SharedPreferences only in onDestroy. A process killed while in the background skips onDestroy, so the comment on the Smart Alert switch is right that changes can be lost. I'm moving each save body into onPause and calling super.onPause() instead of super.onDestroy(). Pause always runs before the process can be killed, and the existing logic already rewrites the whole list each time, "0" placeholder included, so running it on every pause is idempotent. onStop would also come before a kill on modern Android, but onPause is the earliest guaranteed point. Doble Push and Alerta Inteligente use commit(), and part of the Horario save uses apply(). On each pause these writes now happen more often on the main thread, but the lists are small. I also need to update the comments that say onDestroy reads the pickers.

In BeaconPantallasTest, the three scenarios currently drive pause, stop and destroy, so they would pass under either design. I'll stop the controllers at pause().stop(), because a killed process never reaches onDestroy. Then the assertions on the Horarios JSON, on AlertaInteligenteBeacons containing the UUID_102 tag, and on the contact number following UUID_103 in DoblePushCambiados pin down that the save happens before destruction.